The emergency screen (Emergecy_B) lacks a test for the case with no network. When the emergency number cannot be fetched, the user should see a dialog that closes the screen once confirmed. When the mail request fails after the call permission is granted, a second dialog should appear. Neither failure should start another activity, such as the call.

EmergencyTest already checks the countdown and that no activity starts too early. It never checks what happens offline, where a request failure could silently do nothing, crash, or start the call anyway. I'm adding a test that sets up Emergecy_B inside the shared offline helper and calls settle(). It expects a dialog to be showing for the failed number request. Next it grants CALL_PHONE through onRequestPermissionsResult with request code 123 and settles again. It then expects a different dialog, for the mail failure, to be showing, and no started activity.

Clicking the first dialog's positive button and idling the main looper should leave the activity finishing. That pins down that the number dialog closes the screen and is not just shown. At the end the controller is paused, stopped and destroyed so the showing dialogs don't leak into other tests. The test needs the support AlertDialog import to reach getButton. settle() now seems to live in the shared AppTest rather than AppointmentTest, and the other test classes use it too.